The sub-comment screen no longer builds against the slimmed-down base activity. The base class no longer installs a layout from createContentView, no longer provides a title bar, and no longer has setupTitleBar, closeActivity or onAfterLayout to override. The screen's @Override methods and its calls to super and setCenterView now fail. The screen should again show its comment list under a title bar with a centred title and a back button that closes it. It should also compile against the current presenter, whose delete-option setter is gone.

Today SubCommentActivity leans entirely on BaseActivity for its frame. It overrides createContentView to inflate activity_sub_comment and overrides setupTitleBar, calling super before centring a TextView in titleBar via setCenterView. It also overrides closeActivity to finish, and getPageId and onAfterLayout. The comment in onCreate states the assumption plainly: super.onCreate is expected to have installed the layout from createContentView before the root view is looked up. Those hooks and the titleBar field have moved out of BaseActivity. Every @Override and the super.setupTitleBar call now refer to nothing, and onCreate would look up views in a window with no content.

The fix is to have the activity assemble its own frame in onCreate, right after super.onCreate and before the existing lookups. I will build a vertical LinearLayout, add a ToolBar at full width and wrap-content height, add the view from createContentView below it, call setContentView, then call setupTitleBar. The methods stay with the same names but become plain methods without @Override. ToolBar has no setCenterView, so the title goes in with addContentView. Since the bar is fresh, nothing else occupies that area.

BaseActivity2 suggests another route. It now does almost exactly this: a TitleBar with setCenterView, createContentView, initTitleBar and setupTitleBar hooks, and back handling through goBack. I could re-parent the screen onto it. But that changes the class hierarchy and moves when setupTitleBar runs relative to this screen's own onCreate work. It also replaces closeActivity with onBackClick and goBack plus onBeforeFinish. For one screen, a local frame is the smaller and more predictable step. Migrating can come later if more screens follow.

Nothing wires the left button any more, so setupTitleBar has to register it. I will call setButtonClickListener with a listener that calls closeActivity, and pass null for the right button. The right button stays INVISIBLE, not GONE, as before, so its space still balances the centred title. The content view goes in with MATCH_PARENT height inside the vertical layout, after the wrap-content bar, so it should take the remaining space. getPageId still returns "30000277", but with no base method to override, I need to check whether anything still reads it. onAfterLayout stays as an empty method for the same reason.

The presenter no longer offers setDeleteOptionShown. The confirm branch of the delete dialog now passes the block-commenter checkbox state, guarded by view being non-null, to setEmptyState. I should confirm that this method really carries the same meaning in the presenter.

A test should check three things. The activity shows the toolbar above the comment list, and the list fills the rest of the screen. The centred title text appears. Tapping the left button finishes the activity. A dialog test should check that confirming delete passes the checkbox state to the presenter, and passes false when the view is null.